The project factory interface documents many of its methods with parameter names and descriptions that do not match what the methods actually take or do. Examples: the project-asset lookup is said to take an asset ID when it takes a project ID, the reject call is said to reject the listed assets when it keeps them, and the project-asset getter names its two long arguments in the wrong order. Anyone coding against the interface is misled and can easily pass arguments in the wrong slot. The interface's names and Javadoc should describe the real behaviour, with no change to method signatures or behaviour.

Many methods in IProjectFactory have parameter names and Javadoc that tell a different story from what the methods do. As I read the implementing code, getProjectAssets takes a project ID, not an asset ID, and its String array lists assets to leave out rather than statuses to match. rejectProjectAsset rejects the in-process project assets except those whose asset is in the list. updateExtractionUser moves a user's extractions from one project to another rather than reassigning them between users. createUserProject takes an owner, a department and a name. getProjectAsset takes the asset ID first and the project ID second. I still need to re-check each of these against the implementation before committing, because the point is to make the interface true, not just different.

The danger is concrete. Most of these methods take several longs or several Strings in a row, so the compiler catches nothing when a caller follows the documented meaning and passes a project ID where an asset ID belongs. getProjectAsset is the worst case: the documented order is (projectID, assetID) while the real order is (assetID, projectID). validate's boolean is documented as "isNew", but as far as I can tell the implementation ignores it, so I'll document it honestly as an unused strictness hint instead of implying it changes the result.

I could reorder parameters or change the methods so they match the current documentation. I'm not doing that. Java binds arguments by position, and with same-typed neighbours any reordering would silently change the meaning at every existing call site. The behaviour is what callers depend on today. The documentation is what's wrong. So I'll keep every method name, parameter type and parameter order exactly as they are, and change only the parameter names and Javadoc text. Interface parameter names don't have to match the implementation's names, so nothing that implements or calls the interface needs to change to keep compiling.

The same approach covers the rest. reassignProjectAsset becomes (projectID, userID, newUserID), since it moves one user's assets to another user. updateExtraction takes an extractionID. delete's argument is simply the project. getExtractionsByAsset's flag becomes showActiveOnly. The second getProjectAssets overload is documented as taking a projectID. For the extraction helpers, the lists become hashes, assetIDs and exportedUserValues, which is what they carry according to the implementation.

Once the names are honest, I need to look for existing callers that followed the old names. Any call to getProjectAsset that passes the project ID first is probably a real bug. The same goes for getProjectAssets called with an asset ID, or rejectProjectAsset called with the assets meant to be rejected. I'll go through the call sites, but I won't fix any of them here. Whatever I find gets reported or handled on its own, so this stays a documentation-only change.

On testing: beyond confirming that everything still compiles, the tests worth adding are the ones that lock in the semantics the new docs promise. getProjectAsset called with (assetID, projectID) should return the matching row. rejectProjectAsset should leave the listed assets' project assets untouched and reject the other in-process ones. getProjectAssets should exclude the IDs passed in the array. updateExtractionUser should move the user's extractions to the new project. Those tests make the documentation checkable from now on.